The MyOrderActivity tests open the order screen and never close it. The order tabs inside it stay subscribed to OrderEvent on the default EventBus, so later tests that post an order event also reach stale tabs left over from earlier tests. That can make tests depend on the order they run in, or fail in confusing ways. Each test should leave no live order screen behind once it finishes.

Right now openTab logs in, stubs the order page reply, and builds MyOrderActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever moves the screen past resumed. The order tab fragments register for OrderEvent on EventBus.getDefault() and unregister only when they are destroyed. Because the default bus is process-wide and outlives a single test, those tabs keep listening. Other tests post OrderEvent; ThesunActivityTest, for example, expects "FINISHED" as the first event it records. Those tests would then drive requests or list updates in screens from earlier tests.

The fix is to keep the ActivityController in a field and, in an @After method, run it through pause, stop and destroy. That mirrors how a real screen ends, and it gives the fragments their normal chance to unregister. I could unregister subscribers from the bus directly, but that reaches into the fragments' internals and would hide a real lifecycle problem. The shared helper that CardsAppTest is getting, which opens screens and closes them after each test, isn't available here, because this class extends ShopOrderTest. So I keep a local field instead. openTab is called once per test, so one field is enough. If a test ever failed before the screen was built, the @After would hit a null controller, so I'll look at whether every test reaches openTab.

The existing tests should pass unchanged. Closing the screens mainly makes the other event-driven tests independent of the order they run in.